The large-caption adder no longer compiles against the shared sticker list and notification helpers. Those helpers now take items by their common base sticker type, and the caption bean is a more specific type. It needs to add, announce and select the new caption as before. The other adders need the same fix.

Right now LargeCaptionAdder builds the caption bean, sets its text, attaches captionInfo, sets captionSize to 60f, and then passes the bean straight to TimelineStickerUtil.allBeanList.add, postCaptionAdd and postSelect(bean, true). The list and those listener calls now hold items typed as BaseStickerItem<NvsFx, ChartletBean>. The caption bean's declared generic parameters differ, and Kotlin generics are invariant, so it is not assignable even though it is probably a subclass at runtime. That is why the calls fail to compile.

I cast the bean once to BaseStickerItem<NvsFx, ChartletBean> and suppress the unchecked warning, with a short comment saying why. Then I use that one reference for all three calls. I considered widening the helpers with variance, such as out-projections. But a MutableList has to accept writes, so that would ripple across the shared code, and the sibling adders can use the same cast instead. The order stays the same: add, then post add, then select. The 60f size is unchanged. A test should check that after adding a large caption the item is in allBeanList, the add listener fires, and the item ends up selected.